Several classes in the app carry placeholder or misleading local names: view1, mIndex, clickableSpan1/2, p1, arg0, address1, bean, password2, and oddly spelled fields like regisrAccntEdit. In HistoryFragment, the exception thrown when the host context lacks the listener interface also names the wrong interface, OnFragmentInteractionListener. Anyone debugging a crash is pointed at a type that does not exist. The names make the code harder to read and review. I want descriptive names throughout and an accurate error message, with no change in behaviour.

In HistoryFragment, onAttach casts the context to HistoryFragmentListener when it implements it. Otherwise it throws a RuntimeException whose text says the context "must implement OnFragmentInteractionListener". That is a leftover from a template and names the wrong interface. The message should name HistoryFragmentListener, since that is what the instanceof check tests.

The tab setup loop builds three TextViews called view1. They hold "今天", "昨天" and DateUtil.getDisplayDate(-2). The selection listener stores tab.getPosition() in mIndex, and the m prefix wrongly suggests a field. I'll rename these to tabText and position. Each rename is purely local, so the text, colours, padding, text size and the mapping of positions 1 and 2 to day -1 and -2 stay exactly as they are. I'm not restructuring the if/else chain into a switch or an array lookup. This pass is only about naming.

The same cleanup applies elsewhere. In FirstProtocolDialog, the two ClickableSpans become agreementSpan and privacySpan and p1 becomes nameLength. The hard-coded span offsets stay untouched, because changing them would alter which characters are clickable. In RegisterActivity, onTick's arg0 becomes millisUntilFinished. In CommonDialog, the inflated view becomes dialogView. In LocationFragment, address1 becomes region and newInstance's parameter becomes phoneNumber. The Bundle key "extra_bean" stays, because initViews reads it back. In LoginActivity, the edit fields become etAccount and etPassword and password2 becomes typedPassword. The validation order and the field updates that happen before validation stay as they are.

None of this should change runtime behaviour. A reasonable check is that everything compiles and that HistoryFragment attached to a non-listener context throws with the corrected interface name.